Tapping play on a video row in the live stream holds up the screen while the remote video loads. Each further tap on the same row stacks up another surface callback, so a second play can start the video more than once. When a video finishes, its row should go back to its preview image and play button so it can be played again. I want video rows to load without freezing the UI and to replay cleanly after they end.

Today the play listener in LiveAdapter adds a fresh SurfaceHolder.Callback on every click, and earlier ones stay registered on the same holder. Its surfaceCreated resets the shared mediaPlayer, sets the source and then calls prepare(), which blocks the main thread until the remote stream answers. A second play on the same row therefore runs several callbacks, each resetting and preparing the player again.

I plan to keep one callback per row by removing the previous one before adding the new one, and to switch to prepareAsync() so start still happens in onPrepared. I also plan to add an onCompletion listener that puts the playing row back to its preview. Calling it on the next click is simpler than tracking the last row separately. Recycled rows bound to a different video need their stale preview, listener and surface cleared, and a late image download must not set up a row that has moved on.

The test in LiveTest opens event "1" and takes the video row at position 1, waiting for its preview first. It then plays twice. Each time it checks that the surface holds exactly one callback and fires surfaceCreated. The shadow player must then be PREPARING, not already prepared, which shows that nothing blocked. After waiting for isPlaying, I idle the main looper 15 seconds, which should be enough to reach the end. Then the play button must be VISIBLE and the surface GONE. The second pass proves that replay works and that callbacks do not pile up.